The file fails to compile. In the constructors of OriginalInvoiceNumberAdapter and its ItemViewHolder, other statements run before the superclass constructor call, and Java rejects that. The constructors need to compile while keeping their current behavior, so the fragment builds again.

Both nested constructors place work ahead of the superclass call. OriginalInvoiceNumberAdapter runs Intrinsics.checkNotNullParameter on container and flow and only then calls super(container, flow). ItemViewHolder assigns this.itemBinding and runs Intrinsics.checkNotNull(root) before super(root). Java requires an explicit super call to be the first statement in a constructor, so both fail to compile. The fix is to move each super call to the top and leave the rest in their current order.

One option is to wrap the null checks in a static helper that returns its argument and passes it into super, which would keep the checks running first. That adds noise for little gain. If a null reaches the superclass first, the failure probably just shows up earlier, and it is still a failure. Assigning itemBinding after super is normal. It is still worth checking whether the FlowAdapter or view-holder super constructors call anything overridable that reads itemBinding before it is set. A compile of the file pins the fix, and a quick adapter construction test confirms it still works.